The sync record log card is wired to the wrong pieces: its modifier takes a small padding value where the card's shape belongs, and each row is drawn through a holder other than the one that owns the sync record item composable. The card should get its intended shape, and every logged entry should render through the proper item composable.

Today the card modifier is built by passing `SyncComponents.smallPadding` into `ContextPermissions.applyPadding`, and each `VehicleApiLogEntry` in the list is drawn through `SyncComponents.SyncRecordItem`. The card is meant to use the sync settings card shape, so I'll pass `SyncSettingsParts.CARD_SHAPE` to the same helper. The helper's name is unclear when it receives a shape, and I should check what it really applies. I'll also call `SyncRecordListContentKt.SyncRecordItem` for each row. Other screens are being repointed the same way (the dock tabs, the reorderable status bar rows), so this fits that wider cleanup rather than a local rewrite.

The background colour choice, the skip path and the per-element cast stay as they are. Any non-log element still throws ClassCastException partway through the list, which I'm not addressing here. I still need to check that nothing else relies on `SyncComponents.SyncRecordItem`. A UI test should show the card with the card shape's corners and one row for each log entry, in order.